Across the light-app runtime, `ActivityResultListener` is imported from several packages: `sa.result`, `sa.listener`, `sa.callback`, `sa.web` and `bridge.listener`. There should be one canonical location, so that every JS operation and handler compiles against the same interface and wiring activity results stays consistent.

This file, which also imports `GotoLightAppParams`, `IActivityOperation` and `FoldGotoLightAppBean`, pulls `ActivityResultListener` from `sa.result`. Sibling files use `sa.listener`, `sa.callback`, `sa.web` or `bridge.listener` for the same simple name. `WebEventHandler` extends it, and a model class in `sa.model` keeps listeners in a linked list. Whichever package holds the real interface, callers that point elsewhere either fail to compile or end up with a type that is not interchangeable with the one `WebEventHandler` extends.

I'm settling on `sa.webview.ActivityResultListener` as the single home and repointing every import to it. I prefer this over keeping aliases or forwarding interfaces in the old packages, because those would preserve the ambiguity. In this file only the import line changes; usages of the simple name stay as they are. I still need to check that the interface in `sa.webview` has the method signature these callers implement. I also need to confirm that no file still refers to the old packages. A full build is the real test.